The pairing service runs its own pairing session and reports the session's state changes as its own event type. The device registration never hears about them. So the link-up screen does not see the handshake step among the provisioning steps, and the registration's current step is never set to the handshake. Code that depends on that step, such as the write handling during the handshake, cannot react. The handshake should work on the registration the provisioning service already owns. Its progress should reach the registration and the link-up like any other step, and existing handshake filters should keep working.

Today PairingService builds a PairingSession with an anonymous listener. That listener wraps each PairingState, status and PairingError into a StateEvent. It pushes every event to statusEvents and the Failed ones to errorEvents. Nothing ties it to WldDeviceRegistration. The registration's currentStep never becomes Handshake, and WldConnectManager's step stream never carries the handshake. The predicates ResultToList and StatusMapper are typed on StateEvent and compare against PairingState.Handshake.

I want the service to be built from the registration, since WldConnectManager now constructs it right after the discovery. The session's listener should map the state by name onto ProvisioningStep. It sets registration.currentStep and reports through registration.stateListener, which is the manager. The session also gets the registration's commonLogic as its SecurityContext.

statusEvents and errorEvents stay on the service, so subscribers keep the same shape. They are now fed from the manager through onStepChanged(StepEvent), after it has published on source. That gives one ordering for every step change. The service's own public event type goes away in favour of StepEvent. ResultToList and StatusMapper switch to checking the step against ProvisioningStep.Handshake.

The edge cases need care. ProvisioningStep.valueOf throws for any PairingState name without a matching step, so the two enums need a look for mismatches. The cast of commonLogic to SecurityContext fails at construction if that object does not implement it. The listener reports ProvisioningError.NONE rather than the session's error. Failure still reaches errorEvents through the Failed status, but the specific error is not carried, and that is worth checking against what consumers of errorEvents read.

A test should drive the session to Handshake with Success. It should check that registration.currentStep becomes Handshake, that the manager's source and the service's statusEvents both receive a StepEvent, and that ResultToList passes it. A Failed change should also land on errorEvents, and a non-handshake step should be rejected by StatusMapper.